The path-resolution code in FilePathResolver reads awkwardly. It uses Java-style getter calls, a cast-to-null declaration, a redundant empty-string concatenation, and a throwaway local variable. Maintainers want it written as idiomatic Kotlin so it is easier to read and review, with exactly the same resolved path or content URI returned as before.

Right now the resolver declares `resolved` by casting null to `String?` instead of giving it a type. It calls `file.getName()` and `context.getContentResolver()` where Kotlin property syntax (`name`, `contentResolver`) reads more naturally. When it builds the content URI it appends `+ ""` to a value that is already a String from `toString()`. In the non-string branch it binds `cursor.getString(0)` to `path` only to return it on the next line. None of these is a bug. They are noise, and they make a reviewer stop to wonder whether something subtle is going on.

I'll make each of these purely syntactic. The type annotation keeps `resolved` nullable. Property access compiles to the same getters. Dropping the empty concatenation leaves the appended row id string unchanged, and the `else` branch returns the cursor value directly. I'm leaving the casts on `argument1`–`argument3`, the query, and the API-level branching alone. A test can pin that for a given file name the resolver still returns either the `_data` path or the media-store URI ending in the row id, as before.